The share guide dialog's click-listener setup uses redundant not-null assertions on its findViewById lookups, which clutter the code and can trigger compiler warnings. Please clean this up so the button wiring reads plainly, while the buttons keep behaving exactly as they do now.

In ShareGuideDialog, the view setup looks up btn_goto_app as a Button and tv_cancel as a TextView through the generic findViewById, then applies !! before attaching click listeners. Those listeners forward to listener?.onGoToApp(this) and listener?.onCancel(this), so clicks do nothing while no listener is set. With the platform's generic findViewById, the Kotlin result type is probably a platform type, so the !! adds nothing and is likely flagged as unnecessary. I'll drop both assertions and leave everything else alone.

The only behavioral difference is in the failure mode. If a view ID were missing from the layout, the code would still fail immediately when setOnClickListener is called, just with a different exception than the assertion gives. The listener forwarding and the rule that buttons never dismiss the dialog themselves stay the same. A test should confirm that both clicks still reach the listener and that a click with no listener set is ignored.